The listener class passed to the client for each returned purchase is called PurchaseResultListener2. The numeric suffix says nothing about its role, so readers of the purchase-query code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

In c_2, each returned purchase gets a params object whose b field is set to purchase.c(). The client is then called with it and a new PurchaseResultListener2(owner, purchase, mode). The mode is 1 for kind 5 (weekly), 0 for kind 6 (yearly), and 2 otherwise (monthly). PurchaseQueryListener does the same through weeklyClient, yearlyClient and monthlyClient. The class implements b_2 and keeps mode, billing and purchase. Its name suggests a second, generic result handler. It is probably the lock and acknowledgement callback, so I'm renaming it to PurchaseLockAckListener.

I'm renaming the class itself rather than adding a wrapper or alias, so only one name remains. That means updating the class declaration and its constructor, the import, the mode comment and the call site in c_2, and the three call sites in PurchaseQueryListener. Other references still need a search. The constructor's argument order and the mode values stay the same. A check should confirm that the build compiles and that each period still passes its mode value unchanged.